The login screen's back button has been renamed in the layout and now shows as a floating back button. LoginActivityBinding still refers to the old back-button field. It should use the new name so that it compiles against its base class and keeps wiring the back handler.

LoginActivityBinding clears the tag on this.backButton in its constructor. In executeBindings, under dirty bit 0x50L, it sets that same field's click listener to the back handler implementation, together with the forget-password listener. The base class EmailLoginBinding now declares the view as AppCompatButton floatingBack and takes it in that position of its constructor. So backButton no longer exists, and both references break. The fix is a straight rename at the two use sites. Adding an alias field instead would only duplicate state.

The view index handed to the superclass probably stays the same, since the base constructor order is unchanged apart from the name, but I should confirm the layout's id matches. The same rename pattern shows up in RoomBookingBinding, where arrowContainer becomes itemSummaryLlNightly. A test should check that tapping floatingBack invokes the back handler once the handler variable is bound.